The settings top bar reserves space above its title with a spacer whose modifier comes from an unclear helper, `p23.C`, imported from `unnamed`. That spacer should plainly reserve room for the system status bar, so the title view's top inset is correct and the code is readable.

In SettingsTopbar, a Box measures its child with onSizeChanged and stores the height in topInset, which then becomes the title view's top inset. The child is a Spacer whose modifier comes from `p23.C(Modifier)`. That name is unclear and gives no hint of what padding it applies, even though the comment says this height is meant as an inset. The purpose is almost certainly the status bar height, and Compose already has a standard modifier for that: `Modifier.statusBarsPadding()` from foundation.layout. Using it keeps the measuring Box and the topInset flow exactly as they are. Only the spacer's modifier and the imports change.

I should check that nothing else in the project still relies on the `unnamed.p23` helper before I drop the import. A test should check that topInset equals the status bar inset. Two cases matter: when the window draws edge-to-edge, the inset should be the status bar height, and when no status bar inset exists, it should be 0.